When the Wiesn feature is active, the station map shows a rotating ferris wheel marker. That rotation keeps running after the map screen is destroyed. This leaks work and holds onto the old map. The rotation should stop when the screen goes away.

Right now `Markers.addWiesnFerrisWheelMarkerToMap` creates a `Handler` on the calling thread and posts a `RotateAnimation` to it. That animation is probably built to re-post itself on the same handler. The function returns nothing, so neither the handler nor the runnable can be reached once it returns. `StationMapFragment` calls it from the map setup path, but only when `WiesnFeature.wiesnFeatureIsActive()` is true, and it has no way to cancel the loop. The loop then outlives the fragment and keeps touching a marker on a map that is gone.

I'll have the marker helper return a `Runnable` that calls `handler.removeCallbacks` for that specific animation instance. That keeps the handler and the animation private to `Markers`, so the fragment doesn't need to know about them. The fragment stores the returned runnable in a nullable field. In `onDestroy` it runs it with a safe call before calling `super`.

Some edge cases:
- If the feature is inactive, the field stays null and nothing runs.
- If the map is set up twice, the field is overwritten and only the latest animation would be cancelled. That is worth a look.

A test should check that after the fragment is destroyed, no further rotation callbacks are left pending on that handler.